When an entry is dropped from the F7 list's selection, re-selecting the remaining rows can fail or pick the wrong rows. This happens when the removed key is not among the selected rows, or when more than one row matches it. Only the rows that are actually kept should stay selected.

After the early return for an empty selection, the code builds an int array of row keys to re-select on f7List. The array has listRows.size() - 1 slots, and the loop writes a row's key and advances i only for rows it keeps, probably those whose pk is not the removed one. That sizing assumes exactly one selected row matches the removed pk. If none match, the loop writes one key past the end and throws an index exception. If more than one match, the unused trailing slots stay 0, so row key 0 probably gets selected by mistake.

I prefer not counting matches in a separate pass first. Instead I size the array to the full selection and pass only the first i entries through Arrays.copyOf, which needs the Arrays import. The comment above the array should say the same. A test should cover no match, exactly one match and several matches, and check that the exact surviving row keys are selected with no stray 0.